The result of ConnectionDetector.isConnected is stored under a different, vague name in each screen: networkDetector, status, flag. Readers then have to check each time what the boolean means. Every connectivity check should use one clear name that says what it holds. Behaviour must not change.

In changePassword the boolean from ConnectionDetector.isConnected(this) is called networkDetector. That reads like a detector object, not a yes/no answer, so the later check !networkDetector is harder to follow than it needs to be. The other screens do the same thing but call it status or flag, and status also clashes in meaning with response.status checks. I'm renaming it to isConnected here and in every other connectivity check, so that a negated condition reads plainly as "not connected". The renamed value has to be updated in the same if/else chain, or it won't compile.

This is a rename and nothing more. The validation order stays as it is, with the connectivity check still coming after the password checks, and so do the messages shown. Other vague names change in the same pass, such as a lambda parameter count that actually holds a response object. No new test is needed. The code should compile, and the existing flows should behave the same.